The document tree's delayed selection misbehaves. The selection is applied from a background worker rather than the Swing event thread. The node the selection holder remembers is never cleared once its selection is applied. Hiding and quickly re-showing the tree can leave two refresh workers running. Releasing the tree leaves the delay worker going. Highlighted nodes also show the wrong text colour when selected. The tree should apply selections on the event thread, clear the held node once it is handled, keep one worker across hide and show, stop the worker on release, and colour selected text correctly.

Today the refresh worker waits until its deadline passes and then calls selectPath(owner, pendingPath) directly on its own thread, while holding the selector's lock. That touches JTree selection state off the event thread. I will hand the call to SwingUtilities.invokeLater. Because pendingPath is a field that can change before the runnable runs, I copy it into a final local first. The finally block still resets deadline to 0 straight away, so a throwing selection is not retried on every pass. The holder check then runs before the queued selection does. That ordering seems fine, since the check compares the held node to the path and clears it on a match, before the queued selection runs. Which brings up the second bug: it calls getSelectedHolder(owner).equals(...) with a tree node, comparing a holder to a node, which can probably never be true, so clearNode() never runs. I will use isNode instead, casting the last path component to TreeNode. That assumes the model only holds TreeNode instances, which is probably true but worth confirming.

In setVisible(false) the worker is told to stop and refreshThread is set to null. The worker only exits at its next loop check, so a show that comes before then starts a second thread next to the old one. I will keep the reference so the show path can reuse the thread. I still need to look at how the show branch decides whether to start refreshThread, because reuse depends on it. release() never stops selectionDelay either, so a released tree leaves the worker looping. I will stop it there first.

In the renderer's branch that sets the selected colours, setTextNonSelectionColor is called twice and setTextSelectionColor never is. The second call should be setTextSelectionColor.

Tests should pin down three things. The selection is applied on the event thread. The held node is cleared once its path is selected. A fast hide and show leaves a single worker thread.